The doc comment on SetValueForBotpWBHelperTest starts with an unexplained "G11:" label. That label means nothing to readers of the test and makes the description look like an internal reference. The comment should plainly describe what the test covers, with no such prefix.

The class-level Javadoc of SetValueForBotpWBHelperTest reads "G11: executed quantities reset on new, imported and edited purchase-in and sales-out rows." The sentence after the prefix already says what the test checks: executed quantity fields such as those in QTY_FIELDS are reset on new, imported and edited rows. The "G11:" token adds nothing that the code can back up. It is unclear what it refers to, and anyone reading the test later would have no way to resolve it.

I'll drop the prefix, capitalise the first word, and keep the rest of the wording as it is, so the comment stays accurate to what the test exercises. This is a comment-only edit. The test's behaviour, its fields and its assertions are untouched, so no new test is needed. Although only this file is changing, similar labels elsewhere probably deserve a look too.